The story home test ends once the speaker starts the album's first track. It never checks that the played track then shows up in the story section's history page. This leaves the link between playing and history untested. The test should confirm the played story appears there.

Right now this StoryHomeTest case plays an album on the speaker and stops once MusicActivity shows "小红帽" in tv_music_name. Nothing follows that playback through to the history view. So a break in recording plays, or in showing them, would get past the test. I want to extend this same test rather than write a new one. It already has the home fragment and the player state set up, and it already knows the played title, so adding one flow on top of it is cheap.

From the story fragment I click tv_history, then grab the HistoryFragment page and its listView. Loading is probably asynchronous, so I wait with TestSupport.idleUntil until the adapter is non-null and its count is exactly 1. Expecting exactly one row also catches duplicate entries. Then I assert that the title in row 0 is "小红帽". The existing helpers story, page, row and text cover all of this, so no production code needs to change.